In the play tests, the sequence that wins a stage is written out twice in the test that checks a won stage loads the next stage and the fourth loads the next mission. It waits for all monsters, pauses, deletes every NPC through the game, resumes and awaits the won state. Having it in one place keeps the test readable and makes the winning steps easier to reuse and change together.

Right now aStageWonLoadsTheNextAndTheFourthTheNextMission holds two identical runs of the same steps. It awaits "all monsters in" until isRestrict is false, calls pause(), calls deleteNpc(0) until the npc vector is empty, calls resume(), then awaits gameState 50 with a 20 limit. The first run comes after freshStage(), and the second comes after smallMiss is set to 4 and FIRE is pressed. I am moving these steps into a static helper, winStage(), in the test class, with a short comment saying the game's own deleteNpc takes the monsters off. Both places then call it.

I keep the helper static and throwing Exception so it matches the harness style and other tests can probably call it too. The assertions that come after each run stay where they are in the test, including isWin and the awaits for stage 1-2 and mission 2. Alongside this, the harness gets a similar tidy-up: its getCommands reflection moves into one typed helper. The test should behave as before, so running it unchanged is the check.